The check that a product sent in a chat appears as a card showing the product's name, placed below the other person's earlier message, sits in the chat journey tests as its own test. It uses alice's "Cotton scarf". It really belongs to the product-sending journey (J12), which already has a test for sending a product but stops once the payload arrives. The goal is for the card-name and ordering check to live with the J12 journey so chat tests stay focused on chat behaviour.

ChatJobTest has a test, aliceAnswersWithHerProductAndItsNamedCardFollowsBobsMessage. It signs alice in and opens a chat from bob's "which scarves do you have?". It then goes through the "+" and product buttons into ChooseProductActivity, lays out the RecyclerView by hand until it has children, and clicks the first one. After waiting for bob to get "Cotton scarf", it reopens the conversation and asserts that the card row comes after bob's message. Most of this setup repeats what ChooseProductJobTest already does for J12. That test sends "Floor lamp" (ProductID 3002) and checks the JSON content, but it never looks at the reopened conversation. So the same journey is covered in two places, each only in part.

I'll delete the ChatJobTest case and add its tail to the existing ChooseProductJobTest flow. After the payload check, that test will reopen chat.getIntent() as a ChatMainActivity and wait, using ChatTestSupport.waitForRow, for "Floor lamp". It will then assert that the row with "which lamps do you have?" comes before it. Both messages get their time from the server's clock, so the ordering stays deterministic. ChooseProductJobTest will need imports for assertTrue and ListView, and its J12 doc comment should mention the name on the card. ChatJobTest's remaining tests are not affected. Its imports probably still need a look, since the RecyclerView and measure-spec usage goes away.